The Weibo group article list fragment no longer fits the rest of the app. The shared request layer, the base fragment's request-ownership field, the logging utility, the message view's listener method, the article type selector's package and the collect-change event's list type have all been reworked. The Weixin list, the hot-article list and the topic detail screen already follow the new shapes. This fragment still uses the old ones and stops the build. It needs to compile again and keep its current behaviour: loading, swipe menus, the collect message and collected-state syncing.

Today the fragment guards its work on a `requestTag` field. `loadArticles` returns early when it is null, and the `AddArticle2GroupEvent` handler only reloads when it is set. The same tag goes into both swipe helpers and into `RequestManager.getInstance().sendRequest(...)` for "articlegroup/articlelist?". It logs through `AppLogger.log`, attaches its collect listener with `messageView.setActionListener`, imports `ArticleTypeSelector` from a `ui` package, and reads the collect-change event into a `List<BaseArticle>`.

The sibling screens show what replaced each piece. `WXGroupArticleListFragment` now passes `handler` to `ArticleSwipeHelper` and `ArticleSwipeHelper2`, posts with `HttpClient.getInstance().post(url, params, handler, callback)`, and logs with `Logger.debug`. `ArticleTopFragment` and the topic detail screen do the same. `ArticleTopFragment` also uses `setOnActionClickListener` and `show(...)` on `MessageView`. This fragment still calls `show(...)`, so only the listener setter needs updating. All of these now read `getArticleList()` as `List<? extends BaseArticle>`, so the event's return type has probably widened. Assigning that to `List<BaseArticle>` would no longer compile. The base class probably exposes `handler` where it used to expose `requestTag`, since both fragments extend `BaseGroupArticleListFragment`. I still need to confirm that before relying on it.

I could keep a local alias or a bridge method so the old calls stay. The other screens have clearly moved fully to the new names, though, and a bridge would leave two ways to make the same request. I'll rename in place and match the Weixin fragment so the two group lists stay symmetric. I'll also import `ArticleTypeSelector` from `dialog`. The `ARTICLE_TYPES[sortIndex]` lookup and its existing precondition stay as they are.

Behaviour must not shift. The null checks move from `requestTag` to `handler` with the same meaning: no owner, no load, and the add-to-group event is ignored. In `initView`, the `ArticleSwipeHelper` still carries `groupId`. The per-load `ArticleSwipeHelper2` with "from_other" still replaces the menu only outside select mode. Switching to `post` may change the HTTP verb compared with `sendRequest`. That is probably intended, since every migrated caller uses `post` for these endpoints, but it is worth confirming against the server. The wildcard list only affects reading. The collect-change loop calls `get(i)` and `getUrl()` and never adds to `newList`, so it still compiles. Its assumption that every URL is non-null is untouched. `resetScroll` keeps its `listView` null guard and logs at debug level.

Beyond this file, any remaining references to `RequestManager`, `AppLogger`, the old `ArticleTypeSelector` package or `setActionListener` elsewhere in the project need the same treatment. `WBCollectMessageListener` must implement whatever interface `setOnActionClickListener` expects. I should check that, along with the other callback classes used here, such as `WBArticleListCallback` and `WBArticleOtherActionCallback`, against the new helper and client signatures.

A test should pin down four things. First, `loadArticles` does nothing when `handler` is null. Second, with a handler it posts "articlegroup/articlelist?" with `atype` taken from `ArticleTypeSelector.ARTICLE_TYPES[sortIndex]`, passes the handler and a `WBArticleListCallback`, and installs the `ArticleSwipeHelper2` menu only outside select mode. Third, an `ArticleCollectChangeEvent` carrying subclass articles copies the collected flag onto the first article with a matching URL. Fourth, the collect action shows "收藏成功" and "设置分组" with the listener attached once.